Screens built on the base activity cannot declare their `onClick(View)` override as protected. The base exposes `onClick` as public, and Java rejects any override that narrows its access, so these screens do not compile. Clicks on views bound with `setOnClick` should still reach the screen's `onClick` and `onViewClicked`. Screens also need a `setTitleText(CharSequence)` method for setting the title from text.

Right now `AbsBaseActivity` implements `View.OnClickListener`, and `setOnClick` passes `this` to `setOnClickListener`. That forces `onClick` to be public, and a subclass that writes `protected void onClick` fails to compile because it weakens access. I could make every screen's override public, but the screens declare it protected on purpose, so I would rather fix the base. I'll drop the interface from the class and keep a private `View.OnClickListener` field that forwards to a protected `onClick`, which still calls `onViewClicked` by default. `setOnClick` then registers that field instead of `this`, and `clickHelper.register(view)` stays as it is. The fragment base has the same problem with `bindClickListener`, so it gets the same treatment.

The risk is code that relies on the activity being a `View.OnClickListener`. A subclass might pass `this` directly to `setOnClickListener`, or cast the activity to that interface. Passing `this` would stop compiling, and a cast would compile but fail at run time, so those call sites still need a look. I'm also adding `setTitleText(CharSequence)`, which just delegates to `setTitle(CharSequence)`. A test should check that clicking a view bound through `setOnClick` reaches the subclass's protected `onClick` override, and that `onViewClicked` still runs when nothing is overridden.